Building a printer object from a Java print service crashes with a NullPointerException when the service has no PrinterName attribute or returns no supported media. The reported paper name is also wrong. Printers like these should still be listed, with sensible fallback values and a readable paper name.

Inside AcceleratedObjectFactory, the code that turns a PrintService into a PrinterService calls getValue() on the PrinterName attribute without checking it, although it already guards PrinterLocation against null. Some services, probably certain network or virtual printers, return no PrinterName, so the whole conversion throws. For a name fallback, printService.getName() is the obvious choice, since description already uses it. getSupportedAttributeValues for Media can also return null, and the enhanced for loop then throws. I would rather iterate an empty array in that case than wrap the loop in an if. Paper is then simply never set, the same result as when no MediaSizeName is found.

For the paper value, Media.getName() returns the attribute category name, not the media value. MediaSizeName's toString() returns the actual size name, such as "na-letter", so I switch to that. Tests should use a mocked PrintService that returns null for PrinterName and for the supported Media values. One case should check that the name falls back to the service name and nothing throws. Another should check that the first MediaSizeName's toString() becomes the paper.